Every billing event (purchase updates, purchase history, SKU details loaded or failed, restored purchases) copies the entire listener list before notifying anyone. That is a needless allocation on each callback and duplicates what the listener collection could handle itself. Dispatch should iterate the registered listeners directly. It must still behave correctly when a listener registers or unregisters itself while a notification is running.

Right now the inner billing dispatcher keeps `billingListeners` and exposes a private `listeners()` helper that returns `new ArrayList<>(billingListeners)`. Each of the five overrides (`onPurchasesUpdated`, `onPurchaseHistory`, `onSkuDetailsLoaded`, `onSkuDetailsFailed`, `onPurchaseRestored`) loops over that fresh copy. The copy exists so a callback can call the remove method on itself, or add another listener, without breaking the loop that is running. That is a real need, because activities probably unregister as soon as they receive a result. But rebuilding an ArrayList for every event is the wrong place to meet that need.

My plan is to drop `listeners()` and have every override iterate `billingListeners` directly. The condition is that the field becomes a collection whose iterators work on a snapshot, such as a copy-on-write list. I still need to check that field's declaration and change it. If it stays a plain ArrayList, iterating it directly while a callback removes itself would throw ConcurrentModificationException. With a copy-on-write list, the copy happens only on add and remove, which are rare, instead of on every event. The add and remove methods keep their current signatures. A test should register a listener that removes itself inside `onPurchasesUpdated`, alongside a second listener. It should check that both are notified in that round and that only the second receives the next event. It should also check that adding a listener during dispatch does not throw.